The photo-sending procedure in the global procedures collection is full of redundant casts. It casts freshly built `new WDEntier4(...)` values to `WDEntier4`, and it casts variables to `WDObjet` when they go into `WDObjet[]` arrays. These casts add nothing, clutter already very long lines, and make IDEs and static analysis report warnings about unnecessary casts. I want the calls to the gauge display, the trace action and the end-of-send notification to read cleanly without those casts. Behaviour must stay exactly the same: the same arguments, the same procedures invoked, and the same order.

Right now the photo-transmission routine runs the request `reqphotoatransmettre` and records its row count in `vWD_nNbPhotoTotal`. It then calls `WDAPIVM.executeThreadPrincipal` to drive the `JaugePhotoAffiche` gauge, with 2 at the start and 3 after each photo. For each photo it logs through `GWDCPcollSynchronisation.fWD_traceAction` with code 53. At the end it calls `EnvoiPhotoFin` with the sent count and the total. In several of these calls the arguments carry casts that do nothing: `(WDEntier4)new WDEntier4(2)`, `(WDEntier4)new WDEntier4(3)`, `(WDEntier4)new WDEntier4(53)`, and `(WDObjet)vWD_nPhotoEnvoyee` / `(WDObjet)vWD_nNbPhotoTotal`.

None of these casts change the static type. An expression `new WDEntier4(n)` already has type `WDEntier4`, so casting it to the same type is an identity. Array initialisers for `WDObjet[]` accept any subtype of `WDObjet` without a cast. The uncast element `vWD_nNbPhotoTotal` in the first gauge call shows this already compiles. The casts are pure noise, and the compiler and IDE flag them as redundant.

The one thing I have to be careful about is overload resolution on `fWD_traceAction`. If it had overloads where the cast steered the choice, dropping it could change which method gets called. Here that can't happen, because the cast is to the exact type the expression already has, so the chosen overload stays the same. In the `WDObjet[]` cases, removing an upcast inside an array initialiser can't alter anything either, since the element type is fixed by the array. So I only remove casts. I don't also change how the arguments are built, for example by reusing a shared constant for the gauge step. That would go beyond tidying and risk sharing mutable WD objects between calls, which I'd rather not assume is harmless.

I'll leave everything else untouched. That includes the long `chaineConstruit` argument lists, the `new WDEntier4(3).getString()` and `new WDBooleen(false).getString()` pieces, the compacted string constants and the error-handling branches. The encoded strings passed through `WDContexte.compact` stay byte-for-byte identical. Other casts elsewhere in the file may be just as redundant, but I'm limiting the edit to this routine. I'll check whether a wider sweep is wanted before touching the rest of the file.

The edge cases are minimal. The arrays passed to `executeThreadPrincipal` keep the same length and order: one or two elements for the gauge, two for `EnvoiPhotoFin`. So the main-thread procedures receive the same parameters. No other file needs to change, because no signatures change.

For verification, the key point is that the compiled behaviour is unchanged. The routine should still compile without new warnings and should emit the same trace entries with code 53. A test that exercises photo sending would check that the gauge is first called with 2 and the total, then with 3 after each photo, and that `EnvoiPhotoFin` gets the sent count and total in that order. It would also check that both the success and failure paths log through `fWD_traceAction` with 53 as before.